The weibo binding screen keeps two fields that only matter during onCreate. One is the WebView. The other is the start URL read from the "m_mainurl" extra. Holding them for the activity's whole life adds state and suggests they are used elsewhere, when they are not. I want that state trimmed so the class says only what it needs. The screen should behave exactly as it does now.

Right now WeiboBangdingActivity stores sname, m_mainurl and webView as fields. In onCreate it reads the "sname" and "m_mainurl" extras, finds wb_bangding_webview, enables JavaScript and sets a WebViewClient. If the network is available it loads m_mainurl; otherwise it shows the network_error toast. As far as I can tell, m_mainurl and webView are only touched inside onCreate. The WebViewClient callbacks are anonymous and can see a local. Before I drop the fields, I still need to check the rest of the class for other uses, for example in onDestroy, a back-key handler or the handler. If some method uses webView later, the field has to stay.

The plan is to make webView a local in onCreate and read getIntent().getStringExtra("m_mainurl") right where loadUrl is called. I keep sname as a field because the binding flow later passes it to WeiboDao.weibo_get_userinfo and DBHelper.up_webouserinfo. I could store the URL in a local first, but reading it inline is simpler. The intent does not change during onCreate, so the value is the same. Behaviour stays the same even with a missing extra, because loadUrl already received null in that case. Callers such as the forwarding and comment screens still put "m_mainurl" and "sname" into the intent, so they need no change. A Robolectric test can start the activity from those callers' intent and check that the WebView was asked to load that URL.